Several public methods on the car class are misnamed, and that makes the race scene's camera and replay code misleading. The method the cameras call for their offset is named as if it returned the car's position, but it returns half the physics box's size. The method that writes the car's pose into a float buffer is named as if it transformed vertices. The method that registers the car's physics box with a world is named as if it applied input. Rename these so each name says what the method does, and update every caller, the race scene included. Behaviour must stay the same.

The race scene builds several cameras in its setup. These are the chase camera, an orbit camera, a follow camera, and in the non-follow branch a start, track, overview and intro camera. Each one takes its target or eye offset from `StageLoader.camera.getPosition()`. In the car class that call returns `physics.getHalfExtents()`, not any world position. The offsets are meant to be relative to the car node, so the value is correct, but the name says otherwise. Someone reading `setTargetOffset(camera.getPosition())` would think the camera is aimed at a fixed world point.

The replay and pose code has the same kind of problem. In `updateCarPoses` and at the end of a type-1 course, the scene calls `camera.transformVertices(this.matrixBuffer)` and passes the result to `writeRotation` or `writeMarker` on the first car rig. That method only forwards to `physics.fillPose`, which fills the buffer with the car's pose: the x, y and z axis columns, then the position. Nothing is transformed. `applyInput(world)` only calls `physics.addTo(world)`, yet its doc comment says it advances the box. All three names describe something the method does not do. The constructor's parameter names (halfX, groundY, friction and so on) also do not match how they are passed to `SoftBox`.

I want a pure rename, with no change in behaviour. The bodies already do the right thing, and callers already use the values correctly. The new names should match the methods they forward to on the physics box: `getHalfExtents`, `fillPose` and `addTo`. That keeps the car class and its physics box consistent. I could keep the old names as deprecated aliases, but the callers are all in this project. Aliases would just leave the misleading names around for longer. The constructor parameters become width, height, depth and centre x/y/z, so they match the arguments `SoftBox` receives. The doc comments on `addTo` and `getHalfExtents` also need to say what those methods really do.

In the race scene this means every camera offset call switches to `getHalfExtents()`. That covers the eye offset that is shifted by z -= 300, y += 150 and the orbit offset shifted by z += 100, y += 100. The three pose calls switch to `fillPose(this.matrixBuffer)`, in both the 0x1000 and 0x800 flag paths and in the replay hand-off. The code adjusts the returned vector in place for the eye and orbit offsets. Whether the physics box returns a fresh vector each time still needs a look, but the rename does not change that behaviour either way.

Other files use these names too. `StageLoader` calls `camera.applyInput(scene)` in each stage branch before `resetParticles`, and each of those must become `addTo`. `VehicleTest` calls it in its constructor and in the push-off test. The comment in `RecorderTest` names the pose method and should name `fillPose` instead. I also need to search for any other caller of the three old names, because one missed caller will fail to compile.

The tests should confirm that nothing has changed. The vehicle tests should still pass after the car is added to the world through the renamed method. The recorder tests depend on the pose layout: axis columns first, then position. An assertion on the buffer filled by `fillPose` would pin down that layout. A check that `getHalfExtents` returns what the physics box reports would catch anyone later wiring it to the car's position.